The friend homepage adapter checks for top-level rows by comparing getItemType() against a bare 0 in its year-flag and expand-all logic. It should compare against the adapter's named level-0 type, so these checks stay correct and readable if type values are ever renumbered.

In HomepageFriendAdapter, two loops over mData decide things about top-level entries. One compares each row with the row before it when both are level 0, casting them to Level0Item to sort out year flags. The other walks all rows and clears isAllExpand if any level-0 item is not expanded. Both test getItemType() == 0 with a literal. That works only as long as the level-0 type happens to equal 0. If the type constants change, the casts to Level0Item could throw, or the checks could quietly skip rows.

I'll replace both literals with TYPE_LEVEL_0, which the adapter probably already uses when it registers layouts. That keeps the check tied to the item registration rather than to a number. Behaviour should be unchanged if TYPE_LEVEL_0 really is 0, so I still need to confirm its value and whether any other bare type literals remain elsewhere in the adapter. A test should check that expand-all detection and the year flags on adjacent level-0 rows come out as before.